Image views built on the shapeable image view do not show the crop, shape transformation or placeholder that callers ask for. When centerCrop is on, or a custom transformation is passed, the loaded image appears unchanged. The placeholder set for the error-image case is also missing while loading. The options code is hard to read because the calls have unclear short names, so nobody can easily check what each request asks Glide to do. Every load path should apply its transformations and placeholder to the request it sends, and the options should be written in plain Glide terms.

Each load path builds a RequestOptions called ro and passes it to loadInto. But the transformation calls (E0 with CenterCrop, a MultiTransformation, or the caller's transformation) and the placeholder call (H0) go to app.tip, not to ro. So that configuration never reaches the request Glide runs. Only the calls made on ro take effect: x, V0, dontAnimate, diskCacheStrategy, signature and override. The short names x, V0, E0, H0 and DiskCacheStrategy.b are unclear. Matching them against how the same options are written elsewhere, x is probably error, V0 is skipMemoryCache, E0 is transform, H0 is placeholder, and b is NONE.

I'll keep ro as the single target and call error, skipMemoryCache, diskCacheStrategy(NONE), transform and placeholder on it. Glide's RequestOptions setters change the instance and return it, so I don't need to reassign ro. That keeps each branch as small as it is now. I considered building the options as one fluent chain, but the conditional branches for centerCrop, transformation and the resource ids would break it up anyway. The ordering rule stays: when centerCrop is on, CenterCrop runs before the custom transformation inside a MultiTransformation.

In the override-size path, errorRes currently goes to the placeholder call and placeholderRes to the error call. I keep that mapping and don't silently change behaviour here, but the swapped names still need a separate look. The sibling image views and other loaders have the same unclear calls, so they get the same cleanup. A test should load a file into a view with centerCrop on, with and without a custom transformation, and check that the options passed to loadInto contain the expected transformation, placeholder, error resource, skipMemoryCache, disk cache NONE and signature.